Sharing from the in-app link web page is broken when the caller passes no share link. The shared URL comes out as "null?site…", and a link that already has a query string gets a second "?" appended. The screen can also crash if the web view was never created, either when the data loads or when the page is torn down. Sharing should fall back to the page's own link, append the site parameter correctly, and the screen should not crash when the web view is missing.

Right now the activity reads `shareUrl` from the extras, and the share action builds the link as `shareUrl + "?site" + siteid`. When the caller omits `shareUrl`, that concatenation gives the literal "null?site…". When `shareUrl` already carries parameters, it ends up with two question marks. Separately, `initData` and the cleanup path both call methods on `webView` without checking it. If the view never inflated or was already released, that throws a NullPointerException.

I want two fallback points for the share link. When the extras are read, a blank `shareUrl` defaults to `url`. The comment there should note that this is the passed-in link, not the one with the username appended later. At share time I recompute the link again with the same blank check, so the share stays correct even if `shareUrl` is somehow reset. For the site parameter I check whether the link already contains "?" and pick "&site" or "?site" to match. I keep the existing "site" + siteid format exactly as it is rather than adding an "=". Other code may depend on that format, which I still need to confirm. Using `StringUtils.isBlank` also covers empty and whitespace-only strings, not just null.

For the web view, I return early from `initData` when `webView` is null. In the teardown block I wrap the destroy, clear and remove calls in a null check. `flWebView` handling stays as it is.

Tests should cover four cases: no `shareUrl` gives `url` plus "?site"; a `shareUrl` with a query gets "&site"; a plain `shareUrl` gets "?site"; and a null web view in `initData` and teardown does not throw.